Converting a JMSMessageData into a JMS Message through JMSMessageUtil.convertToJMSMessage opens a JMS session on every call and never closes it. Over time, repeated conversions leak sessions and broker resources. Each conversion should release its session once the message is built.

Right now convertToJMSMessage passes createSession() straight into createMessage as an argument, so nothing keeps a reference to the session and nothing ever closes it. Every conversion leaves an open session behind. On a long-running process that adds up to connection-side resources piling up. The fix is to hold the session in a local variable and close it in a finally block, so it is released whether createMessage succeeds or throws. That failure path is then wrapped into the RuntimeException by the existing catch on Throwable. I am scoping the session to just the creation call rather than caching a shared session. Sessions are generally not meant to be shared across threads, and this utility probably gets called from several places.

One edge case needs checking. The message outlives the session that made it, so I should confirm that the provider in use allows reading a message after its session is closed. Sending it through another session also needs to work. If session.close() itself throws, the Throwable catch will wrap it, which is acceptable. Other places in the utility that call createSession() inline should get a look for the same leak. A test should check that the session is closed after a successful conversion and also when createMessage throws, for example by using a mocked session.